When the server answers a request with HTTP 502, the app shows the "前方拥挤，前方拥挤，请稍后再试" toast but never tells the caller the request has ended. A screen waiting on the request keeps its loading dialog open indefinitely. A 502 should still show the "try again later" toast, and the caller should get an error so its loading state ends. Downloads that come back with a non-success status should also fail cleanly instead of being written as if they were valid.

In OkHttpIO, each request variant reads the response code and logs it. When the code is 502, it calls ToastUtils.showShort directly on the OkHttp worker thread and then stops. No callback is invoked. Every other code goes to callback.onSuccess through mHandler. On a 502, then, the callback never hears that the request is finished. Any loading dialog dismissed in onError or onSuccess stays on screen, and the toast is raised off the main thread. The download paths have a related gap: they stream the body to disk whatever the status code is.

I keep the 502 toast, which is the intended user message, and post it through mHandler. I also post callback.onError with an IOException naming the HTTP code, guarded by a null check on callback. onError is the better choice than routing 502 into onSuccess, because the wrapper above would then treat a gateway error page as a response envelope. The same edit applies to all four request variants, since each one carries its own copy of the 502 branch. For downloads, I check response.isSuccessful() first. If it fails, I close the response, call downloadListener.onDownloadFailed, and return.

The test in MainApiIOTest should start a throwaway local HttpServer on port 0 that replies 502 with no body. It should assert that the request completes with no body and that TestSupport.lastToast() equals the 502 message. A completed result shows the callback fired, and the toast check shows the message still appears. The server is stopped in a finally block.